The weekly schedule cursor no longer fits the shared list cursor it extends. Its constructor fills a column list under a name that the base class and the sibling meeting cursor do not use, so the cursor's column lookups are out of step with the rest of the cursor code and the schedule screens that read it are affected. It should build against the shared cursor and report its columns the same way the other cursors do. The column order must stay exactly as it is, because the getters rely on those positions as indexes.

Today the ScheduleCursor3 constructor passes the rows to the ListCursor superclass, keeps them in its own rows field, and then builds the column list in a field called columns: "_id", the year, month and day week constants from ScheduleDatabase, five Assignment Type entries, five Names, five Favorite, five Other, then "Hall" and "WeekType". The comment above says this order defines the indexes the getters use. The sibling meeting cursor fills a field called columnNames against the same ListCursor, so the shared base probably declares its list under that name, and any name lookup in the base would read columnNames rather than this class's columns.

The fix is to assign and fill columnNames instead. I considered keeping a local columns field and copying it over, or adding an alias in the base class, but that leaves two lists that can drift apart and makes this cursor the odd one out. Renaming the field where it is filled keeps one source of truth and matches the other cursor. I also add the util.StringUtils import, because the project's string helpers live in the util package now, as the other cursor and ScheduleDatabase already import; whether the getters in this file call it still needs a look.

The main thing to protect is the order. Every add has to keep its position, so the entry at index 0 stays "_id", the three week constants stay at 1 to 3, the assignment groups follow in the same sequence, and "Hall" and "WeekType" stay last. Getters that switch on the column index depend on these positions, not on the names, so a reorder would quietly return the wrong fields. The ScheduleDatabase constants may hold any text; only their place in the list matters.

Any other cursor that still fills columns instead of columnNames needs the same treatment, and that still needs checking. A test should build the cursor over a few rows and check that getColumnCount and getColumnIndex give the expected positions for "_id", one week constant, an Assignment entry, "Hall" and "WeekType", and that reading those indexes returns the matching row values.